On the game recommendation banner, tapping download does not update the button. It should switch to the downloading state the way the other game views do. Otherwise users cannot tell whether a download began and may tap it again.

GameRecommandView implements the download-view interface and gets its game through updateRecommandView. Nothing I can see registers it on the event bus, so any download-start or progress events posted there never reach it. GameDataHelper is about to post a DOWNLOAD_START DownloadTaskEvent once the view has its token, and the banner will miss that event too. Registering in the constructor or in onAttachedToWindow is possible, but the view holds no game data until updateRecommandView runs. So I register there, inside the non-null branch. Because updateRecommandView can be called many times, I check isRegistered first, so repeated updates cannot throw or register the view twice.

This leaves the view registered until something unregisters it. I probably need to check for a matching unregister, for example on detach, or the bus will hold on to detached views. Its subscriber methods also need a look, so they react to the start event for their own token. A test should call updateRecommandView twice and confirm that a single posted event reaches the view once.